Several playback tests repeat the same setup almost word for word. Two of them store Tech Talk Daily as the last played podcast by hand, differing only in the saved position. Five of them open the podcast's episodes, tap the row for episode #3 (the one with an ad cue) and wait for it to play. Several also carry their own copy of a loop that lets real time pass until a given sound has played. The duplication makes the tests hard to read and easy to let drift apart. I want each test to say only what is special about it, with the behaviour of every test unchanged.

The test class now spells out three recurring pieces of setup in every test that needs them. The resume tests each build a `Podcast`, set its id to "1", save it, store "lastPlayedPodcastId" as "1" and store "playingPosition". One stores 11 and the other 19. The ad tests each call `openPodcastEpisodes("Tech Talk Daily")`, then `tapRow(10)`, then `untilPlaying(main, "Tech Talk Daily #3")`. Several of them then loop up to a fixed number of times, calling `realtime(100)` until `played` contains "jingle" or "ad". The limit is 150 steps for the jingle and 300 for the ad.

Nothing is broken. The cost is readability and drift. When one copy of the ad-cue setup changes, for example a different row or episode, the others would have to be found and changed by hand. The meaning of "row 10" is also never stated. Naming the step "play the episode with an ad cue" in one place, with a comment saying its cue is at 5 s, documents why these tests tap that row.

I plan three small private helpers. The first stores the last episode with the playing position as a parameter, since that is the only thing that differs between the two resume tests. The explanatory comment about twelve episodes stays in the test that uses 19, because it explains that number. The second opens Tech Talk Daily, taps row 10, waits for #3 and returns the `MainActivity`, since callers keep using it. The third takes the sound and the step count. The four callers really do use different limits, so I keep the limit a parameter rather than picking one value. Choosing one would lengthen some tests or shorten the wait in others.

Not every loop should go into a helper. The loop that waits until `played.size() < 3` no longer holds, and the one that waits on `Ad.count(Ad.class) == 0`, test different conditions. Each appears in only one place, so they stay inline. Forcing them into a general predicate helper would make the callers harder to read than the loops themselves. I also have to keep the order of statements around the helpers exactly as it is. `played.clear()` still follows the wait for #3. The `ShadowMediaPlayer.addMediaInfo` and `addException` calls still come before playback starts. In the stale-ad test, the stale `Ad` is still saved before the episode plays. Moving any of these across the helper call would change what the test observes.

The loop bound needs care. The helper must stop as soon as the sound appears and must otherwise run at most `steps` iterations of 100 ms each, just like the inlined `i < steps && !played.contains(sound)` condition. It should not assert anything itself. The existing callers rely on the assertions that follow, and a timeout simply falls through to them.

Since this only restructures tests, no new test is needed. The check is that every test touched keeps its current assertions and still passes with the same expectations. That covers the resume position, the empty panel at position 19, the jingle-then-ad sequence, the pause holding the ads, the ad stopping on another episode, the unreadable ad being skipped, and the stale ad cleanup. A change in any outcome would mean the helpers altered the timing or the order of the setup.